Several places in the equipment and label screens use throwaway local names such as `e`, `flag1`, `flag2`, `flag3`, `l`, `b`, `m`, `tmp`, `str` and `allEquipment2`. Readers have to trace each one back to its assignment to learn what it holds, for example which equipment list a flag was checked against, or what a bundle carries back to the caller. I want these locals renamed to say what they mean, with behaviour left exactly as it is. The goal is code that reviewers and future maintainers can follow without decoding single letters.

In the new-equipment fragment, the result handler builds a bundle called `e`. It puts a parcelable `Equipment` under "equipment" only when the selected equipment's name is non-empty, and a string under "room" only when the selected label's name is non-empty. It then attaches the bundle to the result intent. Elsewhere in the fragment, two places compute `flag1`, `flag2` and `flag3`. The first is the post-delete check, which empties the card and animates it down when the current name appears in none of the lists. The second is `getViewpagerPage`, which maps a name to a tab index. In both places each flag means "the name is in the frequent, other or customized equipment list". The catch is that in the else branch of `getViewpagerPage`, `flag2` means the customized list, not the "other" list. That is exactly the kind of mismatch a numbered name hides.

There is no bug to fix here. The need is readability. I rename `e` to `resultBundle` and the flags to `inFrequentList`, `inOtherList` and `inCustomizedList`. The name then tells which list was queried, and the `when` arms read as a plain mapping: frequent goes to 0, other to 1, customized to 2, with -1 otherwise. In the branch without other data it becomes frequent to 0, customized to 1, with -1 otherwise. The customized check in that branch keeps the name `inCustomizedList` even though it maps to index 1. That is correct, because the index depends on which tabs exist, not on the list itself.

I considered a larger refactor, such as pulling the repeated `fetchListOf...().any { it.name == name }` calls into a helper, or sharing the three lookups between the delete check and `getViewpagerPage`. I am not doing that. It would change structure and call counts, and this task is strictly rename-only. A pure rename keeps the review trivial and the risk close to zero.

The same treatment goes to the other files in this sweep. In the labels row screen, `l` becomes `labelNumber`; it is the running counter shared across rows. `label` and `b` become `newLabelIntent` and `bundle`, and `m` becomes `equipment`. In the authenticator helper, `tmp` becomes `resultBundle`. In the new-room fragment, the dialog lambda parameter `str` becomes `roomName`. In the customized-room activity, `allEquipment2` becomes `allEquipmentForDuplicateCheck`. Every use site in each scope has to be updated. The compiler catches any I miss, since these are all locals or lambda parameters.

The edge cases come down to keeping semantics byte-identical. The bundle keys "equipment" and "room" must stay untouched, because the caller reads them with `containsKey`. The extras keys in the label screen, like "current_equipment_name" and "is_from_room", stay too. The `++labelNumber` pre-increment must keep its form so numbering still starts at 1. The early `return@displayEditableDialog` label refers to the function, not the parameter, so it needs no change. I also need to make sure no new name shadows an existing one. `equipment` in the result callback probably doesn't clash with anything in that scope, but it still needs a look.

Existing tests, if any cover these flows, should pass unchanged. The things worth pinning down are the observable results. `getViewpagerPage` should return 0, 1, 2 or -1 for names in each list with other data present, and 0, 1 or -1 without it. The result intent should carry "equipment" and "room" only for non-empty names. Labels across rows should number consecutively from 1.